The banner ad at the bottom of the main screen is created under an event name that probably does not match the activity's ad event handlers. Events such as an ad arriving or failing to load are then never handled. They should reach the activity's handlers.

On creating the activity, the code restores state through statemanager, refills the series links, and initializes mostCurrent._adview with Initialize2 as a smart banner. It adds the view across the bottom 50 dip of the activity and calls LoadAd. The event name passed is "AdView1". The runtime looks up ad callbacks by that name plus the event, and an event with no matching sub is probably dropped without any error. So if the activity's handlers use the "ad" prefix, which still needs a check, none of them ever runs. I rename the event to "Ad" rather than renaming the subs, so that only this one string changes. Everything else about the call stays as it is: the unit id, SIZE_SMART_BANNER, the placement and LoadAd.

I still need to search the activity for every ad event sub and make sure each one uses the "ad_" prefix. Any sub left on "adview1_" would go dead after the change. A Robolectric test built on AppTest should start the activity and check that the ad view is attached 50 dip from the bottom. It should also raise an ad event and confirm the handler runs.